The change-language screen no longer lines up with the rest of the app's helper packages. Its imports still refer to old locations for the insets listener, the view-lookup utility, and the base activity and night-mode classes. It binds its included shimmer placeholder through a class whose name suggests an AAC file reader, and it observes a "premiumHelper" field on App to refresh its ad area. It should use the same helper locations and names as the other activities, so the screen compiles and behaves as before.

Change_Language extends BaseAppCompatActivity and uses NightModeHelper from the base package. It takes InsetsListener from ui and CloseableUtils from common. When it builds its view binding, it finds the included layout and passes it to AacFileReader.bind only so that the binding exists, then discards the result. In onCreate it observes ((App) getApplication()).premiumHelper with a StateObserver in mode 2. The other activities are moving to shared locations: compat for the base activity and night-mode helper, insets for the listener, and util for CloseableUtils. This screen has to follow them, or it stops resolving those classes. AacFileReader is a misleading name for what is really the binding of the included shimmer layout, so ShimmerBinding describes it better. StateObserver calls activity.refreshNativeAd() when the remote settings arrive, so the field it watches reads more honestly as lifecycleTracker.

I am renaming and retargeting, not restructuring. The findChildViewById checks, the hard-coded ids and the break-on-missing control flow all stay as they are. App needs to expose lifecycleTracker under that name, and any remaining users of premiumHelper still need a check. A test should show that the screen inflates with the shimmer include present. It should also show that an emission from lifecycleTracker triggers refreshNativeAd, and that the initial language selection still follows LanguagePrefs.